In the baby temperature settings picker, the tenths wheel always offers 0 to 9, even when the whole-degree wheel is at its upper limit. Users can therefore set a maximum above the allowed ceiling, or a minimum at or above the current maximum. The picker should only offer valid tenths.

Right now the dialog sets np1 to a minimum of 35 with the current integer part, then always gives np2 a range of 0 to 9. Nothing ties the tenths to the limits, so at the top whole degree any tenth is accepted. I want to bound np2 when np1 starts at or above maxLimit. For the max-temperature field (R.id.tv_max_temperature), tenths are capped at 0 so the value cannot pass the whole-degree ceiling. For the other field, probably the minimum, tenths are capped at one below the tenths digit of maxTemperature, so the minimum stays strictly below the maximum. If that digit is 0, I leave the range at 0 to 9.

Getting the tenths with (int)(maxTemperature * 10) % 10 could be off by one through float rounding, so I want to check that. This bound is also only applied when the dialog opens. Whether np1 has a change listener that should recompute np2's max still needs a look. Tests should cover opening each field at maxLimit and checking np2's maximum, and confirm that values below the limit still allow 0 to 9.